The bot chat route tests only prove that the chat screen opens and shows its send button. As the existing notes say, the chat cannot reach a bot, so nothing checks what happens underneath it. Nothing covers the bot service signing in to the backend, asking a question, or having the answer turned into the session tiles the chat would show. I want a test that asks the product's event bot a real question against the test backend and checks the resulting tile's title and link.

The existing test in BotChatRouteTest launches a route through Launcher and asserts that a BotFragment sits in frame_master with a visible btn_send. That covers only the screen. The comment above it says the chat finds no bot, so the chain behind the chat is never run: the query executor, the response transformer and the chat message source. I can't drive that chain through the UI, so I'll drive it directly. I'll take the BotComponent from Product.getInstance() via getScreenComponent and work at the service level.

Inside Launcher.withBackend I'll install an event database built from backend.data, since the bot probably searches event content. Then I'll dispatch a BotQuery("keynote") to BotComponentFactory.SERVICE_EVENTBASE and block for the first answer. The transformer needs a PageInfo, which is an interface, so a small anonymous object is enough. I'll give it id 1, Uri.EMPTY, slug "1" and a title. Then I'll flatMap the transformed result through chatMessageSource().create and block again, casting the result to CompoundBotMessage.

The assertions should pin down the shape the chat renders. There should be exactly one resolved result, enforced with single(). It should be a SessionCompoundBotResult titled "Opening Keynote" with link "/event?serial=101", which is the same serial other route tests launch. If the fixture data produces more than one keynote match, single() will fail loudly, and that is what I want. The test needs the new imports: Uri, the agenda item types, PageInfo, BotQuery, getScreenComponent, Product, BotComponent, BotComponentFactory and assertEquals.